When the device pushes a key record (0x77), the log callback gets the whole accumulated list every time. Earlier pushed records come back again, and the list handed out is the live one, which later reads keep changing. The acknowledgement sent back also declares the wrong length, and the worker thread behind the background loop never stops. Each push should deliver only its own record, the ack should be well-formed, and the thread should end.

On a 0x77 push, the handler adds the new LogEntity to logEntityList and passes that same list to readLogCallBack. It never clears the list. A second push therefore redelivers the first record along with the new one, and the receiver holds a reference that keeps growing. The chained read already does this the right way at status 0x03: it hands over a copy and then clears. I'll do the same here, passing new ArrayList<>(logEntityList) and clearing afterwards. I'll also update the field's comment to match. One thing still needs a look: a push arriving in the middle of a chained read would now also flush whatever that read had collected so far.

report() builds a 4-byte frame: 0x77, a two-byte length, then 0x01. The length is computed as 2 + 1 + 8 + 1, which doesn't describe this frame. The only payload is the single 0x01 byte, so the length should be 1.

The method that submits the background loop to mExecutorService never shuts the executor down, so its thread lingers. Calling shutdown() right after submitting lets the loop run to completion and then lets the thread stop. It does not interrupt the loop, unlike shutdownNow. I should check whether this executor gets reused anywhere after shutdown.

Tests should cover three things. Two consecutive pushes each deliver exactly one record, and a delivered list is not modified afterwards. The ack frame's length field encodes 1. The executor reports shutdown once its task has finished.